The certificate-loading loop in NetPhantomStarterSSL carries leftover clutter: a raw wildcard enumeration with a cast, a "first" flag that is set but never used, and a temporary string built only to print it. Tidy the loop without changing what it loads or prints.

The loop walks `ks.aliases()` as an `Enumeration<?>` and casts each element to String, though KeyStore already hands back an `Enumeration<String>`. Typing it properly removes the cast. Inside the debug branch, the `first` boolean is flipped to false on the first pass and never read again, so it has no effect and can go. The intermediate `s` exists only to feed `println`, so I can build the " - Subject name: " line inline. The printed text stays the same: " - " followed by "Subject name: " and `c.getSubjectDN()`.

Nothing else moves. Each certificate is still cast, `checkValidity()` is still called, it is still added to `set`, and the catch-all that ignores bad entries stays. The set contents and debug output for a given keystore should come out identical before and after. No other file depends on these locals, so this stays local.